On newsfeed notification cards, the follow button never appears. Also, tapping the right-hand container of a recycled card that has no follow action set can crash, or can act on the container type left over from a previous card. Newsfeed cards should show the follow button, and taps on a container with no action should do nothing.

In the card's type switch, the NEWSFEED case only makes the solvotec icon visible and calls setSolvoTecImageIcon(). The reset routine hides followBtnBackground and followBtnIcon, so they stay hidden on newsfeed cards. I need the NEWSFEED case to make both views visible again, after the reset has run. The click handler reads rightContainer's tag, casts it to ContainerType and switches on it. If no tag was ever set, switching on the null enum throws. If a tag is left from an earlier bind, the recycled card fires the wrong action.

I'll clear the tag to null in the reset, next to hiding the follow views. Then I'll only treat a tap as a right-container click when the view's tag is not null. A default in the switch is not enough, because switching on a null enum throws before any case is matched. The code that sets the tag to FOLLOW_ICON still needs a look: it must run after the reset, or the follow tap stops working. Tests should check that newsfeed cards show the follow views, that a rebound card has no tag left over, and that a tap on an untagged container does nothing and does not throw.